The test user's sign-in helper answers the post-login dialog and expects the main screen right away, before the settings fetched during sign-in (such as the menus) are stored. Tests that start after sign-in are then flaky. The helper should sign in the way a real person would, so the main screen opens with its settings in place.

Right now the sign-in flow in the test User types the password, taps btn_sign_in and straight away answers the dialog with BUTTON_NEGATIVE, then returns opened(MainActivity.class). A real person takes a moment to answer, and during that moment signing in fetches settings, menus included, and stores them. The test answers instantly, so MainActivity can start before those menus are saved and show empty or default navigation. That is probably why later checks such as the bottom navigation badge are unreliable.

Rather than adding sleeps, I'll wait with waitFor until SharedPrefsHelper(app()).getMenuItem("bottom_navigation") is no longer empty, and only then answer the dialog. That ties the wait to the very data MainActivity needs. A shell test that waits for the "3" badge should probably move that check after the More fragment is opened. The sign-in job test also needs waits for the address and flat titles before it taps those pickers. Tests should confirm the menus are present once signIn returns.